The media pages need to page through songs, either every stored song or only the liked ones, on a database connection they already hold. Today the DAO can only fetch a page of all songs, and only by opening its own suspending read, so liked-only browsing and connection-scoped reads are missing.

Right now getSongsPage wraps everything in performSuspending. Inside that call it prepares the query "SELECT * FROM song ORDER BY title LIMIT ? OFFSET ?", binds limit and offset, and reads rows with readSong. The query logic is tied to that wrapper, so a caller that already has an SQLiteConnection cannot reuse it. There is also no liked-only form. I will move the statement work into a non-suspending internal function that takes the connection, a likedOnly flag, the limit and the offset. It picks the query with or without "WHERE liked = 1" and keeps the same ORDER BY title and paging. getSongsPage will simply call it with false. I choose a flag over a second near-identical method so that binding and row reading live in one place.

Elsewhere, a connection-taking action will call this per page kind. Kind 4 maps to liked. ContextRunner gains a runIn overload over performSuspending to supply the connection. Tests should check that getSongsPage's results are unchanged. They should also check that the liked-only path returns only liked = 1 rows, still in title order, and that offset past the end yields an empty list.